The position setup controller is hard to read and maintain. It parses FENs through a position class whose name and accessors (c(), p(), q()) say nothing about what they return. It reaches drawables and strings through wrapper classes instead of the ordinary Android resource references. Its listener type name also does not match the rest of the screen. I want this code to use a clearly named position API and standard resource references. Behaviour must stay exactly the same: castling checkboxes, side to move, move number, board orientation, piece icons and accessibility announcements.

Today `PositionSetupController` builds a `k_2` from the FEN with strictness off. It reads castling rights from `c()`, the side to move from `p()` and a ply count from `q()`. From the ply count it derives the move number as the rounded value of (ply + 1) / 2. It flips the board when the side value is 0. `parseCastlingRights` maps bit 8 to box 2, bit 4 to box 3, bit 2 to box 0 and bit 1 to box 1. The piece table pairs codes 11–16 and 21–26 with `Drawables.*` ids. Announcements pull text from `StringResources`. None of these names explains itself, so every reader has to guess what `q()` means from the comment beside it.

I'm moving the controller onto `chess.position.Position`. Its accessors `getCastles()`, `getToPlay()` and `getPlyNumber()` name exactly what the three calls need. Its documented conventions match what this code assumes: colour 0 is white, and castling is a bitmask with 8 = K, 4 = Q, 2 = k, 1 = q. So the existing bit-to-box mapping and the `== 0` flip test carry over unchanged. I keep the two-argument constructor with `false`. The strict form rejects positions without exactly one king per side, or with the side not to move in check, and a half-built setup board routinely fails both. One thing to confirm: `Position` throws `IllegalArgumentException` on a malformed FEN. I should check whether the callers of this load path expect that, or whether they only ever pass well-formed FENs.

For resources I'm switching to `R.drawable.*` and `R.string.*` and importing `app.chess.core.R`. The fragment imports `app.core.R`, so I need to make sure the drawables and the `acc_piece_cleared` / `acc_piece_placed` strings resolve through the R class I pick here. That probably works through resource merging, but it needs a compile check. I could have kept the wrapper classes and only renamed them. That would leave a second indirection to maintain, though, and the standard R references are what any Android reader expects.

The listener becomes `BoardSetupListener`. `PositionSetupFragment` implements that interface, and the constructor's parameter type changes with it. Any other implementer or caller of the old listener type still needs a look. The fragment is also replacing its unclear helper calls with `getContext()` and `getString()`, and `BaseBoardFragment` is getting the same resource cleanup. Those belong to the same sweep but don't affect this controller's logic.

Tests should pin down the behaviour that must not move. `parseCastlingRights` with castles 10 gives true, false, true, false, and each single bit lands in its mapped box. Loading a FEN with white to move at move 1 sets the move number to 1 and flips the board. A black-to-move FEN does not flip it, and a later move number comes out as round((ply + 1) / 2). A FEN missing a king still loads, because parsing stays non-strict. The piece table keeps the same codes mapped to the matching piece images.